Opening a modular diagram PDF whose file name or folder contains capital letters fails on case-sensitive storage. The path handed to the PDF viewer is lowercased, so it no longer matches the real file. PDFs should open whatever the case of their path.

Both showPdfFile overloads in ShowPdfUtils take pdfFile.getAbsolutePath() and call toLowerCase() on it before passing it to ModularShowPdfActivity.goToModularShowPdfActivity. The display name comes from pdfFile.getName() and keeps its case. On a case-sensitive file system, a file stored as something like "Plan.pdf" is then looked up as "plan.pdf" and is not found. The lowercasing serves no purpose I can find, so the fix is to pass the absolute path unchanged in both overloads. That is better than lowercasing file names when they are saved, which would break names already on disk.

ModularSettingActivity.showPdfFile does the same thing and also stores the lowercased path through setFileUrl. It needs the same fix. I should also grep for other code that compares or keys on the lowercased fileUrl, such as cache lookups, since that code would probably now miss matches. A test should open a PDF whose path has mixed case and check that the viewer gets the exact path from getAbsolutePath().